The SMS pages pass the SMS request type to the send-code, verify-code and SMS-login calls through a base-fragment helper whose name and Javadoc say it returns the dialog's height. It actually maps the page type through PageAction to a request type. Anyone reading these calls can easily think a UI dimension is being sent to the server, or reuse the helper for layout. The helper should say what it returns, and every SMS flow should keep sending the same value as today.

In LiteBaseFragment, getDialogHeight() returns PageAction.mapPageActionToType(getPageType()). Its Javadoc calls the result the dialog height, but the value goes only into RegisterManager.sendPhoneAuthCode, sendPhoneAuthCodeWithSlide and verifyPhoneAuthCode, and into PassportManager.loginBySmsCode. Those calls take a type argument. The name describes something the method does not do, and every caller has to read the body to learn that. In this fragment alone it feeds the resend path with and without the slide token, submitVerifyCode and loginWithSmsCode.

I am renaming it in place to getSmsType() and rewriting its Javadoc. I am also fixing the getPageType Javadoc, which points at the old name. I considered keeping getDialogHeight as a deprecated alias, or adding a new method next to it. Either one leaves a misleading name in place. It is protected, and callers are probably limited to the fragment subclasses. Renaming it outright and updating those callers is cleaner. The body does not change, so each request sends exactly the same number as before.

Every caller has to move in the same change, or the build breaks. That covers this fragment, LiteReSmsLoginUI and LiteVerifyPhoneUI. I still need to search the project for any other subclass that calls or overrides getDialogHeight. An override would silently stop being used once the base method is renamed. No test should see any difference in behavior. A useful check is that, for a fixed getPageType(), the type reaching RegisterManager and PassportManager is unchanged on the slide and non-slide resend paths, on verify, and on SMS login.